The options dialog for the serial connection is hard to read. Its fields and parameters have names that mislead: the serial connection is held in something called "settings", the log writer in something called "app", and the constructor takes "argin…" parameters whose names say little. The flow token is kept in a one-letter local, and a plain match flag is called "loop". The neighbouring connection and settings dialogs are getting consistent names for the same log writer. This dialog should match them so the three read alike. Behaviour must not change at all.

Right now the dialog stores its SerialConnection in a private field named `settings`, which is confusing because the class also calls a static `Settings` helper on nearly every line, as in `Settings.loadPath(settings.folder)`. The LogWriter sits in a private static field named `app`, even though it is not the application. Cancel and window-close end in `app.dispose()`. The constructor takes `arginApp`, `arginParent` and `arginSettings`, and the last two map onto fields with different names again. The constructor, `refreshFields`, `buildLayout`, `onButton`, `onPathChanged`, `onModeChanged` and `applySettings` each copy `Session.flowToken` into a local `x`. In `onButton` the result of comparing the action command is kept in `loop`, although nothing loops.

The other two dialogs that take a LogWriter are settling on one name for it, `tracker`. ConnectionDialog's static `controller` and SettingsDialog4's final `logger` both become `tracker`. I want OptionsDialog to follow that, so I can read the three dialogs side by side. The serial connection becomes `connection`, the owner frame becomes `owner` as in SettingsDialog4, the event parameters become `event`, the boolean in `applySettings` becomes `save`, the flow token local becomes `token`, and `loop` becomes `matches`, because it records whether the command equals `strings[2]` or `strings[1]`.

Other approaches are possible. I could change the dialog's structure instead, for example making the LogWriter an instance field or folding the repeated `token == 0` checks together. I am choosing not to. This is a naming pass only, and changing structure here would mix behaviour changes into what should be a zero-risk edit. So `tracker` stays static, the unused `token` local in `buildLayout` stays, and the many unrelated booleans that reuse the name `isAdvanced` stay as they are. They can get their own look later.

The one real trap is shadowing. If I name the constructor parameters `tracker` and `connection` to match the fields, a bare assignment would assign each parameter to itself. I therefore write the static one as `OptionsDialog.tracker = tracker`, as ConnectionDialog does, and the instance one as `this.connection = connection`. Nothing else shadows. `owner` is used only in the `super(owner)` call and when computing the window location, and no method body has a local called `event`, `save` or `matches`. I also have to catch every use of `settings.` without touching the `Settings.` class calls. Those include `folder`, `modified`, `loaded` and `tag` across `refreshFields`, `onPathChanged` and `applySettings`.

The renamed fields are private, so no outside code can reach them by name. Parameter names are not part of the constructor's calling contract, so callers of `OptionsDialog(Frame, LogWriter, SerialConnection)` need no change. I should still compile the whole project to confirm that, and grep the class for leftover `arginX`, `app.` or lowercase `settings.` references.

Since behaviour must be identical, a test should fix in place what the dialog does, not what it is called. After construction with flow token 0, the fields should load from the connection's folder. On the `strings[2]` command, flag, path and mode should be saved under `connection.folder`, and `connection.tag` should be set from the main combo. On the `strings[1]` command, and on window closing, `dispose` should be called on the LogWriter that was passed in. A test that checks the passed-in LogWriter is the one disposed would catch a self-assignment slip in the constructor straight away.